The painter that draws axis tick labels and tick marks no longer builds against the reworked chart model. It still casts axis data to the old axis document type and reads the old line-format, text-property, text-layout and 3D-settings types, and these no longer line up with how tick-label views and axis groups now expose their data. The painter should compile against the current model and keep drawing the same labels, label placement, tick marks and 3D-rotation behaviour. Otherwise axis painting stays broken and the wider model rework cannot be finished.

Today the painter reads everything through the older model. It casts `cc.data` to `AxisDoc` and takes the tick-label position from `defaultFormat.labelPosition` as a byte. It takes the tick-mark line from `baseFormat.line` as a `LineFormat`. It holds text settings in `TextProps` and the measurer in `TextLayout`. It checks 3D rotation through `cc.getChart3dView().settings.rotation`, gets the legend view with `getLegendView()`, and passes `layout.getElevation()` into `Octant.getOctant`. The tick-label view now treats its `data` as a `ChartGroup`, reading `defaultFormat`, `dataFormat` and `title` from it, and it fills `textMeasurer` from `getView().getLayout()`. So the painter's casts and field names no longer match what the view holds.

I am not changing any painting logic; I am pointing each access at its current home. The axis data becomes a `ChartGroup` and the label position comes from `defaultFormat.tickLabelPosition`. That field is probably an int now, so I widen `tickLblPos` to int. It is only compared in the left-placement clauses, so widening should not change which clause matches, but I want to confirm the stored values are the same codes as before. The tick-mark line becomes `baseFormat.lineFormat` of type `LineFormatRec`. That type then has to run through both `drawErrorBars` and `drawErrorBarsAlongAxis`, whose parameters are still typed `LineFormat`. The local text types become `TextModel` and `LayoutBox`, matching what `getTextProps()` and `textMeasurer` now return.

Two replacements need more care than a rename. First, the rotation check that skips all labels on a horizontal type-0 axis now reads `cc.getLayout().rotation`. I need to check that this is the same rotation value that `settings.rotation` gave before. If it is not, 3D charts would start drawing or hiding labels where they did not before. Second, the octant lookup now passes `!layout.isRightAngleAxes()` instead of an elevation value. `getOctant` probably takes a perspective-style boolean now, and I should read it to confirm the negation is the right way round. The octant picks which side of the axis modes 1 and 2 start on for octants 11, 13, 15 and 17, so a flipped flag would mirror the tick marks.

I also swap `getLegendView()` for `getLegendControl()` on the axis group. The mark length is still a fiftieth of the smaller of the legend control's height and width, so that control must have the same size as the old view.

I considered adding adapter accessors on the old types so this file could stay as it is. But the sibling table-grid painter and the tick-label view are moving to the new names directly, and a shim layer would leave two vocabularies for the same data. Following the model directly keeps the painters consistent. The unchanged parts stay as they are: the slot checks `isSlotEnabled(1)` and `isSlotEnabled(2)`, the major-tick and stacked-start guard, and the fallback height of 20.

Tests should cover the following:
- Label placement for each axis placement and label position, including the reversed-axis cases that set left placement.
- No labels drawn on a horizontal category axis once rotation is above zero.
- Labels still drawn when rotation is zero.
- Tick marks omitted when the major tick type is 0 or at the stacked start.
- In 3D, that octants 11, 13, 15 and 17 still flip the start side of modes 1 and 2, for both right-angle and non-right-angle axes.